The vibration helper looks up the vibrator service with a hard-coded "vibrator" string, and its method has the unclear name vibrate2. Callers and readers should see a plainly named vibrate action that uses the platform's own service identifier. This makes the code easier to follow and keeps it in line with the rest of the project's cleanup of magic values.

Right now VibrationHelper.vibrate2 calls activity.getSystemService("vibrator"), casts the result to Vibrator, and vibrates for 200 ms. Its Javadoc has to explain that "vibrator" means Context.VIBRATOR_SERVICE, which shows the literal is hard to read. The name vibrate2 suggests there should be a vibrate1, but this class has no other vibrate method, so the suffix only confuses readers. I'm going to import android.content.Context and pass Context.VIBRATOR_SERVICE. It resolves to the same string, so runtime behaviour doesn't change. The 200 ms duration and the VIBRATE permission note stay.

Renaming the method to vibrate breaks every caller. GameHud.loseLife calls it, and I'll switch that call to vibrate. I still need to search the project for other uses of vibrate2. This fits the same sweep that replaces bare 1s with MotionEvent.ACTION_UP and Node.ELEMENT_NODE. The main thing a test should check is that losing a life still triggers one 200 ms vibration.